The news-list fragments break after Android recreates them, for example after a rotation or after the process is killed in the background. The system rebuilds them through the no-argument constructor, so the channel id and context that only the two-argument constructor sets are lost. The recreated fragment then loads the wrong list or none, and its failure toast has no context. Recreated fragments should load the same list as before. Separately, when a refresh comes back empty, the old rows stay under the "no content" placeholder and should be cleared.

Right now DianNewsFragment gets nodeid and context only from DianNewsFragment(Context, String). The no-argument constructor leaves both null. When the framework restores the fragment it uses that empty constructor, so the list URL is built from a null nodeid. Message 0 in the handler then shows its failure toast with a null context. The same pattern is in GuangboNewsFragment, NewsListFragment and NewsListZhuantiFragment. I'll fix them all the same way so they stay consistent.

The standard fix is to put nodeid into the arguments Bundle inside the existing constructor and read it back in onCreate. Arguments survive recreation, and fields do not. I'm keeping the two-argument constructor so callers don't change. A static newInstance factory would be cleaner, but it would mean touching every call site. A Context can't go into a Bundle, so when context is null I fall back to getActivity() in onCreate. The fragment is attached by then, so that call should be safe. For NewsListFragment and NewsListZhuantiFragment I read the arguments in onCreateView, because those classes do their setup there. Its H5 click uses mContext, which would be null after recreation, so it should use getActivity() instead. Other uses of mContext, and of the context in NewsListZhuantiFragment, probably need a look too.

In initView, an empty or null list makes ll_zanwu visible but leaves the previous adapter attached, so stale rows show through. Calling lv_find.setAdapter(null) in the empty branch clears them. The click listener is still set either way.

A test should recreate each fragment, for example by rotating, and check that the request uses the same nodeid. It should also check that an empty response after a full one leaves no rows in lv_find.